When a user switches the dashboard's month or year quickly, the attendance shown can end up belonging to an earlier choice, because a slow earlier load may finish last. The attendance should always match the currently selected period.

Right now `loadAttendance` stores the chosen month and year, then launches a new coroutine in `viewModelScope` that collects `repo.getAttendance(month, year)` into `_attendanceState`. Nothing stops earlier launches, so several collectors can run at once. Whichever one emits last wins, even if it belongs to a period the user already left. The selection flows update at once, so the header can say one month while the list shows another.

I'll keep a reference to the running load and cancel it before starting the next one. Then only the newest request can write to `_attendanceState`. Cancelling is simpler than checking the month and year on each emission. It also stops a long-running flow from staying subscribed in the background. One edge case: a repeat call for the same period restarts the load, which is fine.

A test should fire two calls where the first flow emits after the second. It should assert that the final state comes from the second period.